The favourites test and the benefit details test each spell out the same Harbour Grill check: tap Call, check the dialled number, open the website, go back, then ask for directions and check the map script. The two copies can drift apart. I want that sequence written once and used by both tests, so a change to the details screen means one fix, not two.

Today `callWebsiteAndDirections` in FavouritesTest gets a `Tab4` from `details()` and clicks `xIvCall`. It checks for an ACTION_CALL intent to tel:0292001000. It then clicks `xIvWebsite`, checks the WebView's last URL, and clicks `xBtnBackDirection`. Next it clicks `xBtnDirection`, checks for api.html, fires `onPageFinished`, and checks the `javascript:test(...)` call. BenefitDetailsTest runs the same steps on a `Tab1`. The one difference is that its directions button is `xBtnGetcategorylist`.

I'll put one static helper in BenefitDetailsTest that both tests call. It takes a plain `Activity` and the id of the directions button, so it works for both `Tab1` and `Tab4`. A base class or a shared parent for the tabs would be heavier than needed. Passing the id covers the one real difference. The shared view ids (`xIvCall`, `xIvWebsite`, `xWvDirection`, `xBtnBackDirection`) are probably the same in both layouts. The current tests use them the same way, but that is worth a look. Each caller still sets `currentLatitude` and `currentLongitude` to -33.87 and 151.21 before calling, because the expected javascript URL depends on them. The helper's doc comment should say this. FavouritesTest then stops using `Intent` and `WebView`, so those imports go, and BenefitDetailsTest needs an `Activity` import. The asserted values stay the same as before.